The trip sort screen does not wire up cleanly. Drag-and-drop reordering is set up around the adapter rather than the touch callback that knows the allowed drag range. The "check manifest items" row starts its activity inline, apart from how course actions are routed. I want reordering to respect the course-row bounds and both row actions to go through the fragment's shared action handling for the loaded trip.

Today `onTripLoaded` builds a `SortAdapter` and hands the adapter itself to `DragAndDropHelper`. The move logic sits in `SimpleCallback`. It reads the adapter's `guidancePosition` and `clientSortPosition` and swaps positions. But it is private to its file, so the fragment cannot pass it in. I will make it internal, read `bindingAdapterPosition`, give the adapter those two bound fields (defaulting to -1, which turns sorting off), and construct the helper with `SimpleCallback()`. That way the callback, not the adapter, drives drag behaviour. The helper's constructor probably expects that callback type, which still needs a look.

The manifest check currently calls `CheckManifestItemsActivity.createStartIntent` directly with the captured `trip.id`. I will route it through `SortFragmentAction`, the same mechanism that handles courses, distinguished by an action code (1 for courses, 2 for the manifest). Since that action is built from the fragment rather than the captured trip, I will keep the loaded trip's id in a nullable `tripId` field, set at the top of `onTripLoaded`, so the action can read it from the fragment. It stays null before load, and the action should probably cope with that. A test should pin down three things: a manifest click after load opens the check for the right trip, drags outside the guidance/client-sort range are refused, and reloading a trip rebuilds the adapter and helper.